Failures while syncing dictionary extension tables are printed and then silently swallowed, so the sync looks successful even when it is not. Callers need these errors passed up to them. A failure syncing the _RR table should still not prevent the _OR table from being synced.

Right now two places in the sync path catch Throwable and just print the stack trace. One returns early after printing. The other rolls back tarDBManager and then carries on. Because of this, nothing above them can tell that a sync failed. The block that calls syncDictExt for t_RR and then t_OR only works today because failures never leave syncDictExt. Once I rethrow, an _RR failure would skip the _OR sync entirely.

My plan is to rethrow in both catch blocks, keeping the printStackTrace and the rollback. The existing finally blocks still close ps and rs. In the caller, I'll put the _OR call in a finally after the _RR call. That keeps the "always sync both" behaviour without needing a separate catch-and-aggregate step. One edge case: if both calls fail, the _OR exception replaces the _RR one. Rethrowing a Throwable probably means the enclosing method signatures need to declare or allow it, and that still needs a check. Tests should confirm that an _RR failure still runs the _OR sync, that the exception reaches the caller, and that rollback happens before it is rethrown.